The view binding classes, including ComponentExcludeIngredientsBinding, inflate layouts and look up child views using raw integer literals instead of the app's generated resource constants. If the resource table is regenerated, these numbers can point at the wrong resource or at none, and they are unreadable to maintainers. The bindings should refer to their layout and view IDs by name.

Right now ComponentExcludeIngredientsBinding.inflate passes the number 2131492919 to layoutInflater.inflate. In bind, the same number 2131297677 is stored in id and also passed to findChildViewById to find the RecyclerView. Those values only hold for one particular build of the resource table. Adding or removing any resource can shift the IDs, and then the binding inflates some other layout or fails to find the list. My guess is that these map to component_exclude_ingredients and ingredientsList, and I'll confirm that against the layout XML before swapping them for R.layout.component_exclude_ingredients and R.id.ingredientsList. I'll also import ru.obterel.android.R, because this package doesn't see it yet.

I'm replacing the literals with named references instead of keeping them and adding comments, because only the named form follows the resource table when it changes. The id variable has to change along with the lookup. It feeds the "missing view" error message, and if the two differ that message reports the wrong view. The other bindings need the same treatment, so I'll check each number against its XML, since some names, such as iconView in the notification cell, are not obvious. A test should inflate each binding and check that bind succeeds without throwing.